The signature OID constants are referred to by names that say nothing about what they are (attrOid49 through attrOid54, aaOid48, etsiEsiOid4, msOid1, msOid2, etsiOid1). The CMS/PDF signer, the CMS signature reader and the CMS completer each use a different, inconsistent set of these names, and several of those names do not match what the shared OID interface actually declares. I want one set of descriptive names that every caller uses. The OID values and the attribute behaviour must stay exactly the same.

Today AssinadorCmsPdf builds its attributeClasses map and its signingOids, coSigningOids, contraSigningOids and timestampOids sets from SignatureOids constants called attrOid49–attrOid54, aaOid48, etsiEsiOid4, msOid1, msOid2 and etsiOid1. The same names show up in the three places that decide whether to embed the signer chain (attrOid52) and the CRLs plus OCSP response (attrOid53) when the policy lists them among its mandatory unsigned attributes. The interface itself declares vendorAttrOid49–54 on the vendor arc, not attrOidNN. Meanwhile CompletadorAssinaturaCms asks for archiveTimestamp, etsiArchiveTimestamp, lpaArtifact, lpaSignature and policy, and AssinaturaCMS asks for otherTimeStampOid. So the callers and the declarations do not agree. Even where a name does resolve, a reader cannot tell from "aaOid48" that it is the archive timestamp, or from "msOid2" which attribute it carries.

The fix is to give each OID one descriptive name in SignatureOids and make every caller use it. The names are archiveTimestampV2 for id_aa.48, archiveTimestampV3 for 0.4.0.1733.2.4, and policyAttrOid, lpaArtifactAttrOid, lpaSignatureAttrOid, chainAttrOid, crlAttrOid and signingCertificateAttrOid for vendor-arc 49–54. The Microsoft-arc 1 and 2 become nomeArquivoOid and comentarioOid. The ETSI-arc 1 becomes signerAttrV2, and that arc becomes etsiCadesAttributeArc. I considered adding the attrOidNN names as aliases so this file compiles without touching it. I rejected that because it leaves two names for every value, and the meaningless one would keep spreading. A single rename across callers is cleaner.

The values must not move. Every constant is still branched from the same arc with the same suffix, or written out in full as before, so each getId().intern() string is identical. The map keys and set members in this class are therefore unchanged. I am keeping the existing pairings exactly as they are: comentarioOid (msArc.2) still maps to SignerNameAttribute, nomeArquivoOid (msArc.1) still maps to LocationAttribute, and signerAttrV2 still maps to AtributoCargoSignatario. This is a naming change only, not a review of which class handles which OID. The chain and CRL checks still compare the policy's string list against the same OID strings, so embedding decisions do not change. I will also fix the comment above the first of those checks so it names chainAttrOid and crlAttrOid.

Edge cases are mostly about the interface. The original etsiEsiOid4, aaOid48 and otherTimeStampOid/etsiArchiveTimestamp all collapse onto archiveTimestampV2 or archiveTimestampV3. I need to be sure each caller lands on the one with the intended value, since two archive-timestamp OIDs now sit next to each other with similar names. etsiEsiOid5 becomes atsHashIndex. The brazilArc children become oidExtensaoDss and oidExtensaoCarimbo. Anything that referenced the old names, etsiOid4 and etsiOid5, or the vendorAttrOid names still needs a look across the project, because those identifiers go away.

Beyond this class, AssinaturaCMS and CompletadorAssinaturaCms have to switch to the new names in the same step. The SignatureOids Javadoc example should name policyAttrOid. I will add a short note there listing what 49 through 54 mean. Any remaining references in other signers, the policy loader or verification code probably need the same treatment, and a project-wide search for the removed identifiers should turn them up.

A test should pin the dotted string of every renamed constant, for example that policyAttrOid is 1.3.6.1.4.1.14975.1.49, chainAttrOid ends in .52, crlAttrOid ends in .53, and archiveTimestampV3 is 0.4.0.1733.2.4. It should also check that attributeClasses in AssinadorCmsPdf resolves those strings to the same classes as before. A second test should sign with a policy that lists the chain and CRL OIDs as mandatory unsigned attributes and confirm that the certificates, CRLs and OCSP response are still embedded, and that they are left out when the policy omits them.